The type behind each row in the daily heart rate activity list is named ActivityRecord2, which says nothing about its role. Anyone reading the adapter, the swipe-to-delete callback or the click handlers cannot tell what it is. Give it a name that reflects that it is an activity list row, with behaviour unchanged.

In DailyHeartRateFragment the row click listener is an anonymous Function1 typed on ActivityRecord2. Its invoke forwards to onActivityClicked, which checks the argument for null and reads getLinkData to open the activity from the hosting FragmentActivity. The listener probably goes to ActivitiesAdapter, which takes a Function1 over the same row type with a wildcard. So once the type is renamed, this listener's generic type and both method parameters must follow, or it will no longer fit the adapter. I also rename the parameter from activityRecord2 to activity so the code reads better.

This is a rename only. I am not adding a wrapper or subclass, because that would leave two names for one thing. The other users have to change at the same time: the adapter and its DiffUtil callback, ActivitySportViewHolder's bind methods, SwipeDeleteCallback, and ActivityLinkDataMapper. Whatever else refers to the old name still needs a look. The mapper's setters store values under fields with other names, so readers must keep calling the same getters. I do not change that mapping here. A test should show that the build passes and that tapping a row still opens the activity built from its link data.